In ToneUtils.playRingtoneLoop, the local MediaPlayer is called mMediaPlayer. The m prefix is used across the project to mark instance fields, so a reader can think the method keeps or shares a player in a field. The name should show that it is a plain local, and the method should behave exactly as it does now.

playRingtoneLoop creates a MediaPlayer and points it at the default ringtone URI. If the ring stream volume is not zero, it sets STREAM_RING, turns on looping, and prepares and starts the player. On any exception it prints the stack trace, releases the player if it exists and sets it to null. It then returns the player, or null. The whole life of the player sits in a local named mMediaPlayer. That name is the problem: the m prefix suggests class state, which probably isn't there, and it blurs who owns the returned player. I'm giving it a plain local name, player, the same way nearby code is dropping m prefixes from locals and parameters.

This is a rename only. Every use has to change together: the declaration, the assignment of the new MediaPlayer, setDataSource, the four calls inside the volume check, the null check, release and null assignment in the catch, and the return. Otherwise the code won't compile. Nothing about behaviour changes, including the zero-volume case, which still returns a player that was created but never started. A test only needs to confirm the method compiles and still returns that player, or null after an exception.